The order fragments need to read AB feature flags and run shared order-flow actions, but the common order base fragment offers no clearly named place for either. Subclasses such as the create-order screen reach through an unclear name instead. The base should expose both, so every order screen uses the same injected instances.

Right now OrderBaseFragment holds only orderState (built through ObjectFactory), stateObserver and navigationViewModel. CreateOrderFragment casts itself to OrderBaseFragment and reads an AbPropertiesReader through a field called A02. It uses it for the flag 4893 check, which switches between the notice text and the error frame, and for the CTA label variant from MenuInflaterHelper.A06. A02 says nothing about its purpose, and I still need to check where it is actually declared. I will add a readable AbPropertiesReader field to the base class, plus an OrderFlowHelper field for the order actions the screens share.

I am making them public and non-final, like navigationViewModel, instead of building them inline like orderState. They are probably filled by the Hilt-generated subclasses, so they stay null until injection runs. Any use has to come after that, as the use in A2K probably does. Every subclass that reads A02 needs to move to the new name, and I should check who will read the helper. A test should pin down that flag 4893 still toggles the error frame and notice text, and that CTA variants 2, 3 and any other value still pick their three labels.